The generated data-binding classes for the todo category screens refer to types with unclear names: androidx.lifecycle.u_2 for the observed selected category, and l0.b_2 for setting text. They should use the real AndroidX types, MutableLiveData and TextViewBindingAdapter. That way the bindings compile against the libraries the app actually depends on, and anyone reading them can follow them.

In RepeatTodoBindingImpl, onFieldChange casts the observed object for local field 0 to androidx.lifecycle.u_2<TodoCategory> and passes it to onSelectedCategoryChanged. That method marks the binding dirty only when fieldId is 0. Later, when the 0x7 dirty bits are set, executeBindings sets the background image and calls l0.b_2.setText on txtCategoryTypeTitle. Neither u_2 nor l0.b_2 is a name I can map to a real API. The selected category is probably exposed as a MutableLiveData on the view model, and the standard text setter is androidx.databinding.adapters.TextViewBindingAdapter.setText. I use fully qualified names here because this class already writes androidx.lifecycle and the app.talk adapter inline, so no imports need to change.

The change is a rename only. The field-id check, the synchronized dirty-flag update, and the 0x7 mask stay the same. The same substitution is needed in the sibling bindings: the recommend-add and add-todo bindings, the repeat-duration binding, the review item and the meal plan item. Some of them import TextBindingAdapter from a package I need to replace. I still need to confirm that the TodoViewModel's selectedCategory really is MutableLiveData, or the cast could fail at runtime. A test should check that changing the selected category updates the title text and the background image.